Settings writes across the app, including the hard/soft decode, skip intro/outro and original/full aspect choices on the play settings screen, call the oddly named `putBoolean2`/`putInt2` setters on `SharedPrefs` instead of the plain `putBoolean`/`putInt`. It is unclear why two sets of setters exist, and callers mix them. Every caller should write preferences through the one plain setter per type, so the preference API is consistent and easier to maintain. Stored keys and values must stay the same, so existing user settings keep working.

Right now each button handler in PlaySettingActivity's click switch, such as `playsetting_hard`, `playsetting_soft`, `playsetting_jump`, `playsetting_nojump`, `playsetting_origin` and `playsetting_full`, requests focus and then writes "isHard", "isSkip" or "isOriginal" with `SharedPrefs.getInstance().putBoolean2`. After that it toggles the selected state of the paired buttons and logs. The same `*2` setters appear elsewhere: SohuPlayerProxy, SettingsActivity, SearchActivity, ToggleSlotView, LogoutDialog, DetailActivity, SelectLabelActivity, SyncSettings and AppRcmdSlotView. The name gives no hint of how `putBoolean2` differs from `putBoolean`. Having both invites callers to pick one at random.

I am moving every caller to `putBoolean`/`putInt` and changing nothing else. The keys, values, focus handling, selection toggling and logging stay as they are. Before I do this I need to look inside SharedPrefs and confirm that the `*2` variants write the same preference file in the same way as the plain ones. If one commits synchronously and the other applies asynchronously, or if they target different stores, the switch could change when a value becomes visible. The play settings screen and SohuPlayerProxy both write "isSkip" and "isOriginal", so the two must keep landing in the same place. It is simpler to switch every call site at once, including the `putInt2("definition", …)` calls, than to keep wrappers around. Once no caller is left, the `*2` methods can probably go, or at least be checked for remaining uses.

A test should cover each play-setting button. After clicking it, the matching getter should return the expected boolean: true for "isHard" after hard, false after soft, and likewise for "isSkip" and "isOriginal". Values that were stored before the change should still read back the same way. A similar check on SohuPlayerProxy's skip and aspect-ratio paths would show that both writers still agree on the stored value.